The home screen's binding class does not line up with the data binding setup the redesigned home layout uses. It extends the older home layout binding and takes a constructor parameter type that is not the standard androidx binding component. It also matches its variable against an id holder that is not the project's BR class, so setting the home variable by id does not reach it. The class should compile against the redesigned home layout's binding and androidx data binding, and accept the HomeActivity through the layout's variable id.

Right now HomeBinding extends HomeLayoutBinding. Both constructors take a BindingComponent. setVariable compares the incoming id with Logo.viewModel and passes the value to setViewModel, which stores it in layoutMode. None of this matches the redesigned home layout. That layout's base binding is ActivityHomeRedesignedBinding in the common package, the library's component type is androidx.databinding.DataBindingComponent, and variable ids come from com.torneza.order.BR. The sibling bindings for the content card, the benefits sheet and the benefit adapters are being moved to DataBindingComponent and BR ids in the same way, so this class should follow the same pattern.

I'll change the superclass and both constructor signatures to DataBindingComponent. I'll match the variable against BR.homeData and rename the override to setHomeActivity, storing into homeActivity, since those names probably come from the new base class. I could keep a setViewModel alias, but an override only compiles if the parent declares it, so the names have to follow the base. The mapBindings call keeps its 17 slots. The super call still passes its casts in parameter order. Whether that order and those view types match ActivityHomeRedesignedBinding's constructor still needs a look, because a type mismatch with that constructor does not compile.

The existing behaviour stays as it is. Unknown ids make setVariable return false. A non-null value that is not a HomeActivity throws ClassCastException. The setter only stores the value and sets no dirty bit. Callers that used setViewModel or the old id will need updating. A test should check four things: inflating the layout builds the binding without cast errors, setVariable with BR.homeData returns true and stores the activity, any other id returns false, and passing a wrong type throws.